The check-in status strip still reads the current party from the old bundle record type. Elsewhere in the check-in data layer, that record has been replaced by an event model whose fields carry different names: a total invited count and a last full-sync timestamp. The sync status function has to follow the event model. The strip should then show the event's total and last full-sync time, and the synced, pending, connection-state and operator behaviour should stay as it is today.

SyncStatusFunction takes six arguments in d(): synced and pending counts, the party record, a ConnectionState, the current Operator and a continuation. It stores them in fields and later builds a StatusStrip. Right now the party is typed as BundleRecord. The total comes from record.guestCount and lastSyncedAt comes from record.lastSyncedAt, and a null record gives a total of 0 and a null timestamp. Because the check-in DAO now exposes Event in place of BundleRecord, this class is probably the consumer that breaks. The flow feeding obj3 will probably emit Event, and the cast in d() would fail at runtime if the type stays unchanged.

The fix is narrow. I retype the party field and both local variables to Event, and I update the cast in d(). The total then reads totalInvited and the timestamp reads lastFullSyncAt. I'm not adding an adapter back to BundleRecord, because that would keep a dead type alive just for one reader. The null handling stays the same, so an absent event still gives a total of 0 and a null lastSyncedAt. The sync-state thresholds (offline pending versus clean, NEEDS_ATTENTION above 25, SYNCED at 0 or less) and the displayName lookup on the Operator are untouched. The current operator still has to be non-null.

I still need to confirm that lastFullSyncAt is a nullable Long like the old field, and that totalInvited means the same thing as guestCount. I should also check that the combine call supplying obj3 now passes Event. A test should cover a null event (total 0, null timestamp) and a populated event whose totalInvited and lastFullSyncAt appear in the StatusStrip.